The Painter methods that push and pop a clip rectangle are named `fillRect` and `flush`. Those names read like "fill this area" and "flush output", so widget code that merely clips is easy to misread or misuse. The operations should be named for what they really do, everywhere they are implemented or called.

In `CanvasRenderer`, `fillRect` does `canvas.save()` followed by `clipRect`, and `flush` does `canvas.restore()`. Nothing is filled. The paired calls act as a clip push and pop. The Widget background code for repeat modes 2 and 3 uses this pair around a loop of `drawBitmap` calls, and ScrollView, SwipePager, TextPanel, BoardView, the paged views and `AbstractPainter.drawBitmapTiled` do the same. A reader seeing `fillRect` with no StyleSettings could reasonably think it paints the rectangle. The javadoc in `Painter` even says the area is filled before tiling, which is wrong.

I'm renaming the pair to `pushClip` and `popClip` rather than adding new methods alongside the old ones. Keeping aliases would leave the misleading names callable. The behaviour and the call order stay identical, so nesting with `reset()` and `finish()` on the shared save stack is unchanged. Every implementer needs updating: the `Painter` interface, `AbstractPainter`, `CanvasRenderer` and `AndroidMainView`'s delegation, plus other renderers that probably still need a look. The comments that describe filling also need correcting. A test should check that the save/restore depth is balanced after a widget paints with modes 2 and 3, and that tiles outside the widget bounds are clipped.